The Trinity IPTV channel search field builds its text style by calling the TextStyle constructor directly with a nine-argument, mask-based form. Java cannot call that constructor, as the ComposeValues header comment says of the other values it lists. The search field should get its text style the same way other Compose values are built from Java, so the screen works and tests can find the control.

Today the search field in TrinityIptvScreenKt creates fieldStyle with new TextStyle(UiColors.primaryText, TextUnits.sp(12), null, null, 0L, null, 0, 0L, 16777212). That argument list (color, fontSize, fontWeight, fontStyle, letterSpacing, shadow, textAlign, lineHeight, mask) does not match a constructor Java can call. The real entry point is the synthetic constructor with the DefaultConstructorMarker, which javac does not see. ComposeValues already handles this kind of problem for Shadow, SpanStyle and others by looking up a MethodHandle once and invoking it. So I am adding a TextStyle handle there. It is a factory that keeps the same nine parameters, passes nulls and zeros for the fields that are not supplied, and lets the mask bits select the defaults.

Keeping the same parameter order lets each call site change only the callee. The alternative is to write out every field by hand, which would be error-prone. Along with this screen, the same swap is needed in VpnHeaderClusterKt, ThemeDefaults2, PluginsScreenKt and ReactionRows, and the header comment should list TextStyle. A test should check that the style returned for mask 16777212 has the given color and 12 sp font size, while the other fields keep their defaults.